This file imports `unnamed.EventBusHelper` and `unnamed.MainThreadScope`, but other files in the project now import `unnamed.EventBus` and `unnamed.UiScope`. The file should build against those names and should keep behaving the same. Its body should not need editing.

Right now the file's imports name `EventBusHelper` and `MainThreadScope` from the `unnamed` package. The files that change alongside this one switch to `unnamed.EventBus` and `unnamed.UiScope` and alias them back to the old names. That suggests the old names are probably no longer the ones to import. I will do the same here: `import unnamed.EventBus as EventBusHelper` and `import unnamed.UiScope as MainThreadScope`. With the aliases, every use in the file body keeps compiling unchanged, so the change stays limited to the import block. I prefer this over renaming every call site, because the other files take the same approach and it keeps the edit small.

The risk is that `EventBus` and `UiScope` do not offer the same members the file calls on the old names, such as register/post or launch. I still need to check that. The file may also use an `EventSubscriber` annotation. In two sibling files that name now maps to greenrobot's `Subscribe`, so I should check whether this file needs that too. Compiling the module is the main check. A test should confirm that the shelf's events are still delivered, with registration and unregistration working, and that work launched on `MainThreadScope` still runs on the UI thread.